When a class cannot be found by the thread's context class loader, the reflection helper falls back to Mirror. If Mirror also fails, its own runtime exception escapes to the caller. Callers then get an unexpected unchecked error instead of the usual "class not found" signal. A class that cannot be loaded by either route should surface as a ClassNotFoundException that names the class and keeps the first failure as its cause.

Right now the lookup first asks the context class loader for the class. Both NoClassDefFoundError and ClassNotFoundException lead to the same fallback, `new Mirror().reflectClass(pNomeClasse)`, with nothing around it. When Mirror cannot find the class either, its MirrorException is unchecked and goes straight past any caller that handles ClassNotFoundException. It also loses the original loader error. I don't want to catch MirrorException at every call site, and I don't want to return null, which the debug logging and the callers would then have to cope with.

I'll put the fallback in one small private static helper and call it from both catch blocks. The helper takes the name and the first error, and on MirrorException it throws `new ClassNotFoundException(pNomeClasse, pCausa)`. The cause is deliberately the first-attempt error rather than the Mirror one, because that error is usually the more telling of the two. The helper declares a checked exception, so I need to confirm that the enclosing method already admits ClassNotFoundException and check how its callers react. A test should load a nonexistent class name and assert three things: the exception type is ClassNotFoundException, its message is the class name, and its cause is the loader's original error. A second test should check that a class only Mirror can resolve still loads.